When switching weapon types in the weapon menu dialog, the info table for a weapon type opened earlier stays visible behind the newly selected type's table the first time that new type is shown. Only the selected type's table should be visible at any moment.

Right now the code hides the other cached tables in `weaponTables` only when the table for `selectedIndex` already exists. If that entry is null, it goes straight to the else branch and builds a new `c.a.a.z.a.k.q` with the name "tblInfo_" plus the weapon code. It never hides whatever table was shown before. So the first visit to any weapon type leaves the previous type's table showing, and both overlap in the dialog.

The fix is to always run the hiding loop, calling `b(false)` on every non-null table whose index is not `selectedIndex`, and then build the selected table only if it is still null. I keep the lazy creation and simply pull the loop out of the conditional. Destroying and rebuilding tables would throw away the build-once design that the comment describes. The loop skips the selected index and null slots, so creating the table after the loop is harmless. On the very first show nothing is built yet, so the loop does nothing. The code after creation probably still needs to make sure the selected table is set visible when it is reused; I should check that. A test should open type A, then open type B for the first time, and confirm only B's table is visible.